The recent-items holder no longer compiles against the shared API container interface, which exposes count, offset and validatedElements as properties, and its field-name annotation import does not resolve. It should build again and keep its current behaviour: no paging values, and only valid recents returned.

Right now RecentItemApiEntityHolder overrides getCount(), getOffset() and getValidatedElements() as functions. ApiContainerEntity declares count, offset, totalCount and validatedElements as vals, so these function overrides match nothing and the build fails. I'm turning them into overriding properties with custom getters. count and offset need an explicit Int? type, because a bare get() = null would infer Nothing?. validatedElements stays a computed getter rather than a stored field, since the holder is a data class and extra state would change its shape. It still filters recents with ApiEntity::validate and gives an empty list when recents is null. isEmpty() stays a function, as the interface requires. The interface also asks for totalCount, so I need to check how this holder provides it.

The annotation import points at a package that doesn't exist. Aliasing Gson's SerializedName as ApiField keeps every existing @ApiField usage unchanged. Tests should pin down that count and offset are null and that invalid recents are dropped. They should also check that null recents give an empty list, and that isEmpty() is true for both a null list and an empty one.